The interstitial ad bridge crashes the app when an ad event fires for a context that has no event sink registered. Today, if the Dart side has not subscribed for that context, or the listener has already gone away, the load-success callback and every interstitial listener callback (close, click, exposure, error, will-visible) call the sink anyway and throw a NullPointerException on the UI thread. A missing listener should simply mean the event goes undelivered. A late or unsubscribed listener is a normal situation, and the ad flow and the host app must keep running when it happens.

The bridge reports events by looking up `AdManager.getInstance().eventSinks.get(context)`. On the load-success path it chains `.success(eventData)` straight onto that lookup. In the show path, the sink is read once into `eventSink`, and each listener callback posts to the UI thread and calls `eventSink.success(...)`. The map lookup returns null whenever nothing is registered for the context. That happens if the Dart side never opened the stream, or if it cancelled before the SDK called back. Either way the bridge dereferences null and the app crashes.

The fix I want is the smallest one: skip delivery when the sink is null. For the load-success callback, I read the sink into a local `EventChannel.EventSink` and call it only if it is non-null. For the listener callbacks, I guard each `eventSink.success` with a null check. I also update the comment above `onCreateInterstitial` so it says the callbacks report to the sink "when there is one". I considered re-reading the sink from the map inside each callback, because that would pick up a listener registered after the ad is shown. But the existing design reads it once, and changing that would alter which sink receives events. Throwing or logging an error also isn't useful, since having no subscriber is a legitimate state. Events sent while no one is listening are dropped, which is the intended behaviour.

One edge case remains. A sink that was captured once can still be non-null after the Dart side has cancelled. Whether `success` on a stale Flutter sink is harmless still needs a look, but that is outside this crash. Other bridges in the project probably use the same unguarded pattern and deserve a check, though nothing else changes here. A test should fire each callback with no sink registered for the context and assert there is no exception. It should also confirm that the events are still delivered, with `context` and `key` intact, when a sink is present.